In WeightingAnimation.startCircleAnim, the scale passed to the scaleX and scaleY property holders is cast to float even though it is already a float. The redundant casts clutter the code and draw lint warnings. They should go, with the animation behaving exactly as before.

In startCircleAnim I compute `scale` as `(float) 2*kg/oneDurationKg`, which already declares it a float. The cast applies to `2` before the multiplication, so the whole expression is evaluated in float arithmetic, not integer division. Wrapping `scale` in `(float)` again when building the scaleX and scaleY PropertyValuesHolders does nothing. Removing it leaves the bytecode and runtime behavior unchanged: the blue circle still scales from 0 to `scale` over `circleStartTime`.

I am leaving the computation of `scale` alone. Touching its cast placement could shift how the expression is evaluated, and that is outside this cleanup. A zero `oneDurationKg` would give infinity or NaN both before and after, so nothing changes there either. No new test is needed beyond confirming the class still compiles, and any existing animation checks should keep passing.